On the category list screen, loading the first page always re-enables load-more, even when the category has only one page of books. Users then see a load-more footer and can pull for a page that doesn't exist. Load-more should be on only when more pages remain.

When the first page comes back, the response handler parses a StroreBookcLable with Gson. If the list is non-empty and current_page is 1, it calls refreshLayout.setEnableLoadMore(true) and replaces the adapter data with setDatas. Later pages append, and on the last page load-more is turned off. The problem is that a single-page result never reaches that later branch, because page 1 is also the last page. So load-more stays on, and a pull asks for page 2, which doesn't exist.

The fix is to base the page-1 flag on the response's own total_page: turn load-more on only when total_page is greater than 1. That matches how the later branch already decides using the page count. I'll update the comment too. A test should cover three cases: total_page 1 leaves load-more off after the first load, total_page 2 leaves it on, and an empty list still leaves the adapter and flag unchanged.